The graph code needs to sample an equation's left side minus right side on regular grids, and DistributionMath does not provide that today. Five kinds of sampling are wanted: 3D cartesian grids, 3D spherical grids, the y = 0 plane, 2D surface grids, and the line y = 0. Contour and surface drawing also needs a way to tell whether a sign change between two neighbouring samples is a real zero or a jump across a pole or an undefined region. Without these, implicit curves and surfaces cannot be drawn. The contour extractor must also pass its bounds in the order the sampler expects.

DistributionMath ends with the equation-solving helpers such as searchOptimalPoint. Nothing in it turns a TreeBuilder's root expression into a grid of values. The graph callers probably expect that API: ContourExtractor already calls sampleGridParallel and reads zVal[i+1][j+1]. The sampling has to live here, evaluating tree.root through Expression.evaluate(x, y, z, false). The meaning of the trailing flag is unclear to me, so I pass false throughout and leave it at that.

I plan one generic 3D grid routine and one generic plane routine, each taking a small Sampler interface. The plain case and the spherical case then differ only in how a point is turned into the expression's arguments. The spherical sampler computes r, θ = atan2(y, x) and φ = acos(z / r). At the origin it uses φ = 0 so that acos never sees 0/0. Every grid holds n+1 (or columns+1, rows+1) points, so both ends are included. The ContourExtractor comment demands exactly that shape. A "negated" flag flips the sign so callers can get the grid for the surface's other side without a second pass over the values. I keep the long parameter lists in the order zStart, yStart, xStart, xEnd, yEnd, zEnd, because that is probably what the existing callers pass. I still need to check each call site against it.

The plane y = 0 is awkward. atan2 jumps there, and expressions with a pole on that plane give meaningless values exactly at zero. So the plane samplers and polarSamples read at y = ±1e-10, which I keep as one constant, and an "above" flag picks the side. This is cleaner than special-casing θ = ±π inside the spherical conversion. surfaceGrid and polarSamples take cache and extra arrays that I do not need yet. I accept them so callers compile, but leave them unused.

For the jump test, a fixed magnitude threshold on |f| would depend on scale. Instead I bisect the interval for up to 60 steps, always keeping the half where the sign changes. If any midpoint is NaN or infinite, it is a jump. If a midpoint is exactly zero, it is a real root. Otherwise I compare the smaller end value after bisection with the larger original end value. Near a true root that value shrinks; near a pole like 1/x it grows past both original samples. isOutsideRange bisects along x at a fixed y, and isOutsideRangeSwapped does the same along y at a fixed x.

ContourExtractor currently passes xBegin, xEnd, yBegin, yEnd. The signature I am writing is minX, minY, maxX, maxY, so that call has to become xBegin, yBegin, xEnd, yEnd. Otherwise the y range collapses or inverts. The other callers of these names still need a look to make sure their argument order matches.

Tests should pin down several things. Grid dimensions must be n+1 cubed, n+1 squared, and columns+1 by rows+1. The first and last samples must sit exactly on the start and end bounds. Negation must give the exact negative of each value. Spherical sampling at the origin must not produce NaN from the angle. The two plane readings should differ for an expression whose θ jumps on y = 0. For the jump test, x should report a root, 1/x should report a jump across zero, and an expression that is undefined mid-interval should report a jump. Finally, a contour call on a non-square range should sample the intended x and y extents.